The like-to-me list adapter still calls the theming library through the opaque `com.bilibili.magicasakura.b.i` class and its `a(...)` method. It also imports `ResourceUtils` from the `resource` package, which the other screens no longer use, since they now take it from `theme`. The adapter should use the library's readable public theming helpers and the current `ResourceUtils` location. The intent is that it compiles with the rest of the UI code and is easier to follow.

In its comment bind path, this adapter tints the `repost_layout_bg` drawable with `timeline_divider_color` and sets the result as a background. It does this through `i.a(drawable, color)`. When a reply comment exists, the background goes on `outer_layout`; otherwise it goes on `innerLayout`. The single-letter class and method give no hint of what the call does. The other adapters and fragments are moving to `ThemeUtils.tintDrawable` for the drawable tint, and they use `ThemeUtils.getColorById` where `i.a(context, id)` resolved a colour. They also import `ResourceUtils` from `com.zenlador.ui.theme`. This file still points at `com.zenlador.ui.resource.ResourceUtils`, and that probably won't resolve once the rest of the codebase settles on `theme`.

The fix is a like-for-like swap. Both tint calls become `ThemeUtils.tintDrawable` with the same drawable and colour arguments. The import changes to `ThemeUtils`, and the `ResourceUtils` import changes to the `theme` package. I'm keeping `WeLikeApp.sRes.getColor` rather than switching to `getColorById`, because the colour argument here was never resolved through the library, and changing it would alter behaviour. The visibility toggling and the choice of layout to tint stay exactly as they are. Any other uses of `ResourceUtils` in this file still need a check to make sure they exist in the `theme` version. A test should confirm that both branches still give a tinted background on the expected layout.